The Plus paywall fragment (AF3PlusFragment) is still wired to an older main-activity loading-callback contract and an older way of turning SKU details into a purchase request. It no longer fits the main activity and billing code the app uses now. The Me tab's crown should open the Plus paywall. Tapping continue should go through the current billing manager, and the loading view should appear when a payment starts. When no store is available, the user should stay on the paywall with nothing Plus-only unlocked.

Right now AF3PlusFragment implements BaseMainActivity.LoadingCallback. In onAttach and onDetach it adds and removes itself through (lifecycleActivity as? MainActivity)?.getLoadingCallbacks(), and onLoadingStart makes loadingLayout visible. purchaseSku passes BillingManager.launchPurchaseFlow the result of BillingMappers.fromSkuDetails. All of that ties the fragment to a callback interface, accessor and mapper that the activity and billing code probably no longer provide in that form. The fragment needs to speak the contract MainActivity2 exposes now.

I'll switch the fragment to implement MainActivity2.ResultListener and register through the activity's resultListeners collection. The loading-start hook becomes onPaymentStarted, which keeps the same body: show loadingLayout. I'll wrap SkuDetails with SkuDetailsWrapper.create before handing them to launchPurchaseFlow, so the billing manager gets the type it now expects. I'll use the standard activity property rather than lifecycleActivity. The cast target stays MainActivity while the listener type lives on MainActivity2. How the two classes relate still needs a look. If the hosting activity fails the safe cast, the fragment silently never receives payment callbacks, so that must be checked. I also need to check whether ResultListener has other members, such as an end or failure hook, that the remaining overrides in this class must match. Registration still happens in onAttach and removal in onDetach, so listener lifetime is unchanged.

A Robolectric job test should launch the signed-in launcher, tap the profile tab and then the crown, and assert that PlusFragment is on top with the start option shown. After tapping continue, it should assert that isPurchaseFlowInitiated on MainActivity2 is still false and that PlusFragment is still current. That pins down that the paywall opens and a purchase with no store ends unpaid.